Saying a stop phrase that also names the water, such as "stop the water please" or "close the water", sends the open command, because any phrase containing "water" counts as open. Users who try to shut the water off by voice turn it on instead. Close phrases should close, and "Open the water" should still open.

In BaseUserActivity, the recognised text is checked against the open keywords first ("water", "open", "开启", "喝水") and only then against the close keywords ("stop", "close", "关闭", "停止"). The comment there even says that "close the water" sends openCommand. Since almost every natural close phrase mentions water, the close branch is reached only for bare words like "stop". I could drop "water" from the open list, but then saying just "water" would no longer open anything. Checking the close words first fixes the problem with less risk. "Open the water" contains no close word, so it still opens. A phrase that contains both kinds of word will now close, which is the safer way to err. Unknown phrases still show the toast.

In VoiceCommandTest, I rename the open/stop test to openAndCloseSendTheirFrames and change the spoken text to "stop the water please". With the old order this sends OPEN again, so waiting for CLOSE would never succeed, and that pins down the new order. I am also taking the ResultParser join check out of this class. Separately, the feedback progress dialog is created but never shown. I need to call show() on it and add a test asserting the loading message.